The moment publishing flow has no tests for who can see a moment. Nothing checks that a friend's moment restricted to specific friends reaches only those friends. Nothing checks that a "only me" moment stays out of the friends' feed. Nothing checks that publishing with the "仅自己可见" scope really stores a private moment. There is also no check that choosing the friend-only scope without picking anyone is refused with the prompt "请选择可见好友". These cover privacy promises to users, so a regression could quietly expose moments to the wrong people. Tests should pin all of this down.

The existing tests in this class drive the publish form end to end. Examples are publishing with a chosen good and then opening its detail from the feed, and picking a place from the map. They use helpers such as login, user, befriend, publish, startApp, openPublish, follow, result, waitFor, shows, page and toast. The visibility side of publishing is not exercised at all. The form has a visitView that leads to MomentPublishVisitActivity and a visible label that reports the chosen scope. The server store keeps a privateType on each moment. Nothing confirms that these agree, or that the friends' feed respects them.

I want two tests. The first seeds three posts from a befriended user through publish with raw JSON. One is privateType 2 with friendIds naming me. One is privateType 2 naming a third user. One is privateType 3. Then, as me, I go through the real UI. I open the visit screen, tap privateVisit, confirm, and hand the result back to the form with result. I assert that the label reads "仅自己可见". I publish, wait for the form to finish, and check that the newest stored moment, at nextMomentId - 1, has privateType 3. That ties the UI choice to the stored value rather than trusting the label alone. Next I switch to the circle tab and look at page 1 of CircleFragment. The moment meant for me must appear, and the other two must not. I wait for the positive case first. An absence check on an empty feed would pass trivially, so it only means something once the feed has loaded. Last, my own private moment should still show on page 1 of ChannelFragment. "Private" means hidden from others, not from myself.

The second test covers the edge case of choosing friendVisit and then backing out of ChooseFriendActivity without picking anyone. I finish that activity directly, then confirm. The visit screen should refuse with the toast "请选择可见好友" instead of returning an empty friend list as a friend scope.

I seed the other user's posts through the server rather than the UI. Only the reading side matters for them, and logging in as several users in one run would be slow and fragile. Each test uses its own phone numbers so the state in the shared store does not collide.

Beyond the new imports for ChooseFriendActivity, MomentPublishVisitActivity and CircleFragment, nothing else needs to change. Whether the page index 1 for CircleFragment is really the friends' list, and whether the confirm button text is exactly "确认", still needs a look against the layouts.